A combined movie listing puts other entries on the first page ahead of the regular movies, and then pages through the regular movies. Today the later pages start where they would if page one had held only regular movies, so the movies pushed off page one are never shown. Paging should run on without gaps, and every other listing should behave as it does now.

`queryAllMoviesExcludeIds` pages with `LIMIT ? OFFSET ?`, using `RowMaps.offset(pageNo, pageSize)`. It orders by a whitelisted column and then by id, and leaves out `excludeIds`. That offset assumes every page before the current one held `pageSize` regular movies. A caller that fills part of page one with other content has only shown `pageSize - n` regular movies there. Page two then skips `n` of them.

I'll add an overload that takes `shift` and subtract it from the computed offset. The existing signature delegates with `0`, so current callers keep their exact behaviour. Adjusting the offset in SQL is simpler than having the caller fetch extra rows and slice them in memory. On page one the offset would go negative, so I clamp it with `Math.max(0, ...)`. The limit stays `pageSize`, so the caller still has to keep only as many rows as fit after its own entries on page one. The total count and the page metadata from `RowMaps.page` are unchanged, so any combined total is also left to the caller.

The calling service probably needs a look so that it passes the number of first-page slots the other content takes. A test should walk consecutive pages with a non-zero shift and check that no movie is missing or repeated at page boundaries. It should also check that a shift of zero gives the same results as before.